AssociateDatabase_Impl and the gateway DAO refer to Room and SQLite types and methods through short, unclear names such as androidx.room.k, b.r.a.b_2, g.a_2, _db.a(...) and _db.h(). These do not match the public Room and SupportSQLite API the module builds against, so the code is very hard to review and probably does not resolve against the library at all. The gateway database should be written against the documented Room and SupportSQLite names, with exactly the same schema, identity hash, validation and clear-all behaviour, so it builds and can be maintained.

AssociateDatabase_Impl builds Room's open helper by hand. createAllTables creates the `gateway` table (gateway_uuid TEXT NOT NULL primary key, nullable name and auth, non-null type and capability) and the room_master_table, then writes identity hash 018491fd90941b7ffb9d35d86963ca7c at id 42. onValidateSchema builds an expected table description with five columns and no foreign keys or indices, reads the live table and returns a failing result with Expected/Found text if they differ. clearAllTables deletes every gateway row in a transaction, then runs a full WAL checkpoint and a VACUUM when no transaction is open. The logic is fine. The trouble is that every library reference uses a short name whose meaning is unclear: `k`, `k.a_2`, `k.b_2`, `g`, `g.a_2`, `f`, `b.r.a.c_2`, and methods `a`, `b`, `c`, `h` on the database and the callbacks.

Those names do not match the public Room and SupportSQLite API, so the class probably cannot compile against the published artifacts, and a reader cannot tell what `_db.c(...)` or `mCallbacks.get(_i).b(_db)` does. I need to turn each one back into the documented type or method while keeping behaviour exactly the same.

I map each reference to its Room counterpart by how it is used. The helper becomes RoomOpenHelper, its delegate RoomOpenHelper.Delegate, and the result type RoomOpenHelper.ValidationResult. The table classes become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the static reader becomes TableInfo.read. The tracker becomes InvalidationTracker and the pre-migrate call becomes DBUtil.dropFtsSyncTriggers. On the database, `a(String)` is execSQL, `c(String)` is query and `h()` is inTransaction. For callbacks, the call in dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder chain becomes Configuration.builder, name, callback and build. I considered replacing the hand-built helper with a higher-level Room setup, but that could change migrations and hash handling. A straight rename keeps every SQL string, argument and order the same, so the risk stays low.

Some details must survive the rename. The identity hash in the INSERT must stay equal to the first hash passed to RoomOpenHelper, and the second hash stays as it is. The column entries keep their exact types, NOT NULL flags and primary-key positions (1 for gateway_uuid, 0 elsewhere), or validation fails on existing installs. In clearAllTables, the checkpoint stays in the finally block after endTransaction, its cursor is still closed at once, and VACUUM stays guarded by the negated inTransaction check. getOpenHelper().a() has to become getWritableDatabase(), not the readable one, because the method deletes and vacuums.

Other code needs the same treatment. GatewayDao_Impl uses the short names too: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with bindNull, bindString and bindLong for the five insert parameters. The API clients call credentialsProvider.d(), response.a() and request.e(), which should become getIdentityId(), getContent() and getUri(). LimitedNDAccessory's constructor takes a plain AccessoryActionHandler where the class is generic in H, so it should take H. There are probably more such references elsewhere, and a project-wide search for single-letter library calls still needs doing.

A test should open the database on a fresh device and on one created by the current build, and check that schema validation passes and room_master_table holds the same hash. It should insert records with null name and auth, replace one by uuid and read it back, and check that clearAllTables leaves the gateway table empty without throwing when called off the main thread.